Calls to getSharedPreferences in AppManager, and in several other classes, pass a bare 0 as the mode argument. The code works, but a reader has to know what 0 means, and lint-style checks flag magic numbers. Make every such call state its intent through the named Android mode. Stored preferences and app behaviour must not change.

In AppManager, clearSearchRecord opens "SEARCH_RECORD" with mode 0. setHintShown and isHintShown open "HP_SHARED" with mode 0 as well. Elsewhere, RootView, ZxgSyncPopup, TqlSessionClient and NoticeManager do the same for "SHARED_YHTINFO" and "NOTICE_SHARED". A comment in TqlSessionClient already says that mode 0 is MODE_PRIVATE, which shows the literal needs explaining. Swapping in Context.MODE_PRIVATE is the same value, so the files, keys and defaults (true for HP_HINT, "" for KEY_OID) stay as they are.

I considered one shared helper or constant for opening preferences. That would also touch the call sites and hide which file each one opens, so I'm keeping each call in place and changing only its mode argument. Each edited file must import android.content.Context, or the reference must compile some other way. NoticeManager already takes a Context parameter; the others I still need to check. I'll search for any remaining getSharedPreferences calls with a literal 0. Nothing here changes at runtime, so a clean build is the main check, plus perhaps a quick test that isHintShown still returns true on a fresh install.